In the air-conditioner timing list, a failed "load more" request still moves the page counter forward. The next load-more then skips a page, so some timers never appear. The counter should advance only when a page actually arrives, so a retry asks for the same page again.

Today `onLoadMore` raises `pageIndex` before it calls `presenter.getListAirTimer`, and only when `hasNextPage` is true. If that request fails, the counter has already moved, and the next load-more asks for the page after the one that never loaded. The fix is to stop raising the counter in `onLoadMore` and raise it in `getListAirTimerResult` instead, next to `hasNextPage = isNext`. `pageIndex` then means "the page to request next." I could have rolled the counter back in the error path, but that spreads the bookkeeping over two places. Advancing on success keeps it in one.

Page-1 loads go through the same result callback, so a refresh that resets to 1 ends at 2 after its result, which is what the next load-more should send. I still need to confirm that every refresh, retry and refresh-event path resets `pageIndex` before it requests. The other timing-list activities use the same pattern and need the same move. A test should check that a load-more failure followed by another load-more requests the same page, and that refresh followed by load-more requests page 2.